FavoritesFragment has to match how ContactListingFragment now exposes its view model and its favourites-only flag, or the project will not build. The favourites screen must still use the activity-shared FavoritesContactsViewModel, show only favourite contacts and report the Favorites screen type.

Right now FavoritesFragment gets its FavoritesContactsViewModel lazily through activityViewModels() into a private val called viewModel. It hands that out through an overridden getViewModel() function, overrides isFavOnly() as a function returning true, and declares getFragmentType() as returning a nullable ScreenType. ContactListingFragment is probably moving viewModel and isFavOnly to Kotlin properties. If so, the function overrides no longer match anything. A private property named viewModel would also clash with the inherited property of the same name.

I'll rename the private delegate to favoritesViewModel and override viewModel as a property whose getter returns it. That keeps the lazy activity-scoped lookup exactly as it is. Overriding with a delegate directly might also work, but a plain getter keeps the override simple. isFavOnly becomes a property getter returning true. getFragmentType() now returns a non-null ScreenType. That is a legal narrowing because it always returns ScreenType.Favorites anyway. Other ContactListingFragment subclasses probably need the same treatment, so I still need to check them. A test should confirm three things: the fragment shares the activity's FavoritesContactsViewModel instance, isFavOnly is true, and the fragment type is Favorites.